When an SMS gateway submission or status-report poll fails, the error log dumps a full stack trace, and the report-fetch error does not say which gateway URL failed. Logs should carry a compact one-line message with the phone or the link URL, so failures stay readable and traceable.

Right now the catch blocks in MengWangPluginUtils pass the exception as the throwable argument to LOGGER.error. The submit path also builds its message by concatenating the phone. The report-fetch path logs only a fixed message with no context. When a gateway is down, each attempt prints a full stack trace but never names the gateway URL being polled. That is noise, and it is the wrong detail. The stack trace from a network or parse failure in these utilities is probably rarely useful, while the endpoint is what we actually need.

I'll switch both calls to parameterized messages. The submit path logs phone plus e.toString(). The report path logs linkInfo.getUrl() plus e.toString(), which keeps the exception class and message. I'll do the same in the sibling DH3T, GuoDu and ChuangLan utilities so all the gateway plugins log alike. Return values and fallbacks stay the same. An exception with a null message still prints its class name. A test could point a channel at a dead URL and check that the report call still returns the empty list.